The dialog binders and list callbacks validate their arguments through the project's own runtime null-check helper instead of the Kotlin standard library's parameter checks that the rest of the code already uses. This keeps a duplicate runtime layer alive and makes checks look different from file to file. All of these checks should use the standard Kotlin ones and keep the same parameter names and failure points.

In UpgradeResetBinder both branches, mode 0 ("设备升级") and the default ("恢复出厂"), cast baseDialog to MessageDialog and then call NullChecks.requireParam for "dialog" and "v" before looking up tvCancel, tvConfirm and tvTitle. A null dialog gets through the cast, so that check is what rejects it. I want to keep exactly these checks, with the same names and at the same point, and only move them onto Intrinsics.checkNotNullParameter. The catch is the argument order: requireParam takes the name first, while checkNotNullParameter takes the value first. A plain rename would not compile, since the name argument is typed as String, so it could not quietly check the string literal instead of the object. So I swap each pair by hand. I keep the checks rather than dropping them, because they are the only thing standing between a null dialog and a later failure.

The same swap applies to the import and to every other caller: FunctionSelectListener, FixedResultLambda, FunctionListSetup, KeyFunctionItemBinder (where requireValue becomes checkNotNullExpressionValue), ConnectAction and DeviceViewBinder. The related helpers FunctionChecks, ClassRefs and Failures also need to map to their stdlib counterparts. A test should bind with a null view and expect an exception whose message names "v", and with a null MessageDialog naming "dialog". Both modes should still set their title text.